Several names in the image screens misdescribe what they hold. The preview activity keeps an image service in a field called as if it served generic files. The value it computes from the grid and hands to the photo adapter is called a column count, though it is probably a per-item width. The same mislabelled value appears in the image hide screen. Other screens and helpers have similar leftovers. The field names should say what they hold so the next reader does not size the grid wrongly. Behaviour must not change.

In PreviewPicActivity the field fileService holds an ImageItemService. It is used for queryGalleryImages when the list is set up and for hideImage on each checked item. The field columnCount is filled by initColumnCount from BGridView.calculateColumns(getWindowManager(), 4, 4) and passed as the last argument to the PhotoAdapter constructor. The adapters probably treat that argument as a width, so calling it a count invites someone to use it as a column number. ImageHideActivity has the same problem with gridColumnCount, which it passes to ImageHideAdapter. Both become itemWidth, and the service field becomes imageService.

I am keeping this to renames. I could rename calculateColumns or initColumnCount as well, but calculateColumns is shared grid code and its callers need a separate look, so I leave both alone for now. The comments that explain ordering get the new field name. initColumnCount still has to run in setupLayout, after setContentView, before setupList, or the adapter gets 0. That is also why BaseHideActivity's comment now says "item width". The (int) groupId narrowing in hideImage stays as it is.

The other renames follow the same pattern. ListUtils helpers become getFilesToDelete and getImagesToDelete, and their callers in the item services are updated. Parameters become parentId, groups/items and items. hiddenListService becomes videoGroupService. getAudioFiles becomes getAudioGroups, and its declaration in the audio group service still needs checking. A build is the main check. A test should confirm that the photo adapter still receives the value calculateColumns returns, and that the hide flow still calls hideImage once per checked item.